The view-binding helper classes name things inconsistently. Some parameters are called `view` where the usual name is `source`. In `unbind()` the local copy of `target` has a class-derived name such as `phoneFragment`. Bring PhoneFragment's binding, and its siblings such as LoginNewActivity's, in line with the usual naming: parameter `source`, local `target`, field accessed as `this.target`. Behaviour stays exactly the same, and the files become easier to read and compare.

Today the two-argument constructor of PhoneFragment_ViewBinding takes the root as `view`. It passes that root to `Utils.findRequiredViewAsType` for mTv, mPhoneEdit and tv_login_sms. In `unbind()` it copies the `target` field into a local `phoneFragment`, throws "Bindings already cleared." if that local is null, nulls the field, and then clears the three view fields through the local. The logic is correct, but the names drift from the convention used elsewhere for these bindings. LoginNewActivity's binding has the same drift and needs the same treatment, including its one-argument constructor, whose parameter becomes `target`.

I will rename the constructor parameter to `source`. In `unbind()` I will name the local `target`, which shadows the field, so I must write `this.target` both when reading it and when setting it to null. That shadowing is the one real risk here. If I wrote a bare `target = null`, it would null only the local. The field would stay set, so a second `unbind()` would pass the guard and would no longer throw. It would also keep the fragment referenced. A test should bind, then unbind once and check that all three fields are null, then call `unbind()` again and expect IllegalStateException. Every other line, the ids and the error strings, must stay as they are.